Call sites across the app still reach SharedPrefHelper and JobfeedHelper through Java-style getter and setter calls such as getUserId(), getPayKey() and setStoriesVisible(). Those helpers are being reworked to expose Kotlin properties instead. Every caller, including the missed-call notification page in the bottom bar adapter, needs to use the property form so the project still compiles and reads idiomatically.

In BottomBarAdapter, the missed-call notification page logs three "MissedCallNotification" events: close, click and view. Each one passes "userId" from SharedPrefHelper.getUserId(). Once SharedPrefHelper exposes userId as a Kotlin property, that getter call no longer fits the helper's shape. The same pattern shows up in StoryViewActivity, UpgradeFragment and EarlyComboFragment, which also read payKey and cookie and set proMember and isStoriesVisible. So the fix is a mechanical rename at every call site, not a behaviour change. I swap getUserId() for the userId property and keep the event names, action labels and map keys exactly as they are.

I'm keeping each call site's meaning intact. The userId value is probably still nullable and goes into the map the same way. I leave the stray semicolon after the positive-action listener alone, because it has nothing to do with the rename. The other callers of the reworked helpers still need a look so nothing is left on the old getters. There's no new logic to test. A successful build, plus a check that the logged events still carry the same userId, is what matters.